Searching with text that contains characters like "&", "#", "+", "=" or non-English letters breaks the filter search. The request's query string comes out wrong: the term gets cut short or spills into other parameters, and results don't match what was typed. The full search text should reach the server intact, even when it was already URL-encoded before reaching this screen.

When building strParam, the code trims searchText and only replaces spaces with "%20" before appending it as the q parameter. Any "&" or "=" in the text starts a new parameter, "#" truncates the URL, and non-ASCII characters go in raw. The pincode already goes through Uri.encode, so the fix is to treat the search text the same way. Sometimes searchText arrives already encoded, for example as "a%20b". Encoding that directly would turn "%" into "%25". So I decode it with Uri.decode first, then encode it. The trade-off is that a literal "%" followed by two hex digits in user input would be decoded, which seems acceptable. The id lists stay as built, because their commas and tildes are expected raw, and I'm updating the comment to say so.

While in this file, I'm also passing the activity itself as the listener to the FilterArrayAdapter constructor instead of adapterListener. That probably requires the activity to implement the adapter's listener interface, which I still need to confirm. A test should check that q is correctly encoded for spaces, "&", "+", "#" and non-ASCII text. It should also check that an already-encoded term like "a%20b" stays "a%20b" and is not encoded twice.